The test helper that presses a form button posts hidden inputs, text fields, ticked checkboxes and text areas, but it ignores radio buttons. A form that uses radio buttons therefore cannot be submitted correctly in tests: their values are not sent, and a test cannot choose one. The helper should treat radio buttons as it treats checkboxes, sending the checked one and letting a test pick one by name and value.

Right now `press` scans the page with a regex for `<input>` elements. The regex has an optional type prefix of either `type="hidden" ` or `type="checkbox" `, followed by name, value and the rest of the tag. It also matches textareas. A checkbox without "checked" in its remaining attributes goes into `unticked` as name=value, so a given name/value pair can tick it later. Every other match is posted. A radio input has `type="radio" ` before its name, so the optional group cannot match it. Because the pattern is anchored on `<input ` followed directly by `name=`, the tag is skipped entirely. Its checked value is never posted and no field can select it.

The smallest fix reuses the checkbox path. Radio buttons behave like checkboxes here: an unchecked option waits in `unticked` until a name/value pair selects it, and a checked one is posted. I add `type="radio" ` to the alternation. I also change the `startsWith("type=\"checkbox")` test to a full match on checkbox or radio, so both go through the same branch. One edge case remains. Picking a radio value does not untick the option that was already checked under the same name, so both values could be posted. I need to check how the ticking code handles that before relying on it. The javadoc also has to mention radio buttons. A test should cover two things: a form whose checked radio value is posted, and a press that selects a different option by name and value.